On the pay SDK coin-purchase route, a purchase that the server holds but has not yet verified does not get its report retried, so a user who has paid can be left without coins. The wanted behaviour: while the server holds the purchase, it stays owned on the device (not consumed) and no coins are credited. The app reports it again later, and once the server confirms it, the coins are credited exactly once and the purchase is consumed. Paid users must always end up with their coins.

When the pay SDK manager is created in AppLifecycle, it is registered with MlPayService but never given its pay config or a callback. That is probably why its retry of unfinished purchases never starts. I will make registration take a block in which the manager is initialised with the config and an empty MlGooglePayCallback. Initialising it somewhere else would break the link between the config the provider receives and the moment the retry is armed. Whether init is safe to run there on every launch still needs a look.

The test should go through the real dialog at "/meow/pay/sdk". It queues the token "tok-held" and buys, then waits until the single order has at least two reports. At that point it asserts that exactly one owned purchase remains and the account has zero coins. Next it adds the token to the shop's verified tokens and waits for 60 coins. Finally it checks that the order is consumed and nothing is left owned. Waiting for exactly 60 stops a double credit from showing up as a pass at that point. I will also add the empty-owned check to the existing success test.

The retry is a delayed post, and waitFor currently advances the main looper clock by a fixed 10 ms per round within a 30-second wall budget. That may not reach the retry in time, so I will give waitFor a step parameter. It defaults to 10 so existing callers are unchanged, and the new test uses 200.